The news detail screen and the news list still depend on a private copy of the pull-to-refresh list view and its second listener interface, while the question bank already has the shared list view. They also import helpers from the old utils package, which now lives under util. Two copies of one widget drift apart, and the stale package names stop the build. The detail screen should use the shared list view and listener and the current helper package, and its long activity should be easier to read.

NewsDetailActivity implements XListViewListener2 and holds an XListView, both from com.evdanix.kj.kjb.view. It imports BitmapLoader, DateUtils, FileUtils and VoiceRecorder from com.evdanix.kj.kjb.utils. NewsFragment uses the same private list view pair. I am moving both screens onto com.evdanix.qbank.question_bank.view.XListView and XListViewListener, so one widget serves the whole app, and pointing the helper imports at com.evdanix.kj.kjb.util. I have to check that the shared listener's callback methods match what the activity implements today, because the change of interface name may hide a different method set.

The activity also builds its click listeners, its image adapter and its post-content result callback inline, which makes it long. I am moving each into its own small class in the same ui package rather than keeping them as anonymous inner classes. Those classes need to reach back into the activity, so bindPostsContent drops private and becomes package-private, which is enough for same-package callers without making it public. The new classes also read topic and mediaPlayer and call bindUserInfo and bindNextTopic, so those members probably need the same loosening; I still need to confirm each one. NewsFragment now calls DateUtils.handleNoUser instead of showLogin, so other callers of the old name need a look as well.

Edge cases are few. PostsContentCallback checks isFinishing before it binds or shows a toast, so a closed screen is left alone. Behaviour should stay the same, so a test should show that the detail screen still loads and refreshes through the shared list view, and that the like, star, voice and picture taps still work.